The binding classes in this package still call the old helper utilities, ViewAttrs and TextBinder among them, for view attributes and text. Move these calls onto the shared binding adapters that the other bindings already use, so that every row binding goes through the same code path and the old helpers can be retired.

Today RadioRowBinding does two things through older helpers. On the initial-bind flag (0x8) it applies view attributes to the container with ViewAttrs.apply, passing Boolean.TRUE in the fourth slot and null everywhere else. When the label or number is dirty (0xd) it sets the title through TextBinder.setText. The sibling bindings are being moved so that view attributes go through AnimationBinder.bind and text goes through TextViewBindingAdapter.setText, so this row should match them. I keep the argument list exactly as it is, with TRUE in the fourth slot. AnimationBinder.bind probably takes the same parameter order, but I still need to check that before relying on it.

I swap the imports and drop the textbind and viewattrs ones. The dirty-flag checks and the fallback to the number when the label is empty stay as they are. A test should bind a row with a null label and assert that the title shows the number. It should also check that a later label update changes the title, and that the container attribute is applied only on the first bind.